Two purge problems. When scheduling a purge, a failure to record a failed queue entry in a clip's archive history stops scheduling for every remaining clip, unless the failure is a modification conflict. Separately, on Windows, deleting a path that may already be missing fails while the read-only flag is being cleared, instead of being treated as already gone. Both should be tolerated so purges run to completion.

In schedulePurge, after adding the failed queue entry to the history, I call jobContext.updateMediaMetadata. Only RestAPIModifiedException is caught there. Per the existing comment, anything else propagates and ends schedulePurge, so one bad history update leaves the rest of the clips unscheduled. The history entry is bookkeeping, so it shouldn't be able to abort the loop. I'll add a broader Throwable catch after the conflict catch. It logs the clip name and ID through debug and prints the stack trace. The conflict case keeps its own quieter message, and the outdated comment goes.

In the delete path, on Windows I always call Files.setAttribute(pathToDelete, "dos:readonly", false) before the checkExists branch. If checkExists is true and the file is missing, setAttribute probably throws, and the missing file never reaches deleteIfExists. I'll clear the flag only when checkExists is false or the file exists. There's a small race if the file disappears between the exists check and setAttribute, but that's acceptable. simulateFileErrors still runs first, so the injected failures behave the same. A test should cover both cases: a history update that throws something other than a conflict, where the later clips still get scheduled, and a checkExists delete of a missing path on Windows, which should succeed quietly.